This file no longer compiles because its imports point at old package locations. The resource class `R` and the `areItemsAndContentsSame` and `isUrlOrDomainOrIp` helpers now live under different packages. The imports need updating so the file builds again and keeps behaving the same.

The file imports `R` from `app.launcher` and imports `areItemsAndContentsSame` and `isUrlOrDomainOrIp` from `app.util.ui`. It also imports `toAsciiTrimmed` from `app.util.ui`. In the project as it now stands, `R` is generated under `com.briledor.android.launcher`. The two helpers sit in a package named `f.e.a.b.n.ui`, which is an unclear name. I'm not renaming or moving anything. I only change the three import lines so they resolve. `toAsciiTrimmed` stays on `app.util.ui`, which probably means that package still exists and still holds it. I should confirm that rather than assume it.

Since the package move happens in other files, I need to check every other user of `app.launcher.R` and of those two helpers and update them too. A compile is the real test here. The behaviour to protect is that URL and domain detection and the item-equality diffing give the same results as before.